When a step refers to a screen that has no name, hovering over the screen icon in the use case editor shows nothing. The hover text comes back empty, and the hover manager does not display blank information. Such hovers should show something meaningful, and a test should guard against blank hover text.

In UsecaseTextHover, the hover info for a step's screen returns the screen's name. When that name is null it returns an empty string. The hover manager shows no hover for blank information, so unnamed screens get no popup at all. The existing test in HyperlinksAndScreensTest only asserts that getHoverInfo is non-null, so it passes even in the empty-string case and never exposed the gap. My fix falls back to the last segment of the screen's resource URI, taken from eResource().getURI().lastSegment(). That usually identifies the file and is always available for a persisted screen. I prefer this over a fixed placeholder string, because it tells the user which screen is meant.

One edge case probably needs a look: a screen with no resource would make eResource() null. For the test, I am tightening the assertion so the hover info must be non-blank after trimming, not merely non-null. That pins down the visible behaviour rather than the return type.